Tick labels on chart axes decide whether to show percentage formatting by asking whether the axis is a "date axis". That query actually tests a flag indicator, not percent stacking. So percent-stacked charts may not get percent labels, and other charts may wrongly get them. Labels should follow the chart's real percent-stacked state.

In TickLabelsView, both the linear label builder and buildLogLabels set isPercent from getAxis().isDateAxis(). In SeriesView that method delegates to ChartUtil.hasFlaggedIndicator, which has nothing to do with percent stacking. So the percent decision rests on a misnamed, unrelated query. The same naming confusion runs through SeriesView and ChartUtil, where predicates like hasEnabledRange, hasBorderOrFill and hasLabelFormat really test chart types such as scatter, radar and pie-of-pie. I am renaming those to say what they check, with isPercentStacked backed by ChartUtil.isPercentStacked. Fixing the name in one place alone would leave the other misleading queries to catch the next caller.

Both label builders need the same swap so the linear and log paths agree. Any other callers of the old names have to move too, and that still needs a project-wide look. A test should check that a percent-stacked chart gets percent tick labels on both the linear and log paths, and that a plain stacked or unstacked chart does not.